Updating a reminder while the network is down (offline, timeout, dropped connection) crashes the reminders screen or fragment. It should fail gracefully instead: close the confirmation bottom sheet, show an error toast, and leave the list as it is. Both the activity and the fragment need the same behaviour.

Right now `updateReminder` launches a coroutine that calls `reminderViewModel.updateReminder(reminder.id, reminder)` directly. That call probably goes through Retrofit, so when the request can't complete it throws an IOException instead of returning a Response. Nothing catches it inside the launched coroutine. As a result, `confirmationBottomSheet.dismiss()` never runs and the uncaught exception probably takes the app down. The HTTP-error path already works: a non-success response produces a toast built from `response.message()`.

I'll catch IOException around the call and turn it into a null response. That way the existing main-thread block stays the one place that handles both success and failure. The success check becomes `response?.isSuccessful == true`, and the error toast falls back to "Error updating reminder" when there's no response. I'm catching only IOException and not every Exception, because other exceptions are probably real bugs and shouldn't be hidden. The fragment has the same code and needs the same edit. A test should make the view model throw IOException and check three things: the sheet is dismissed, the fallback toast appears, and `modifyData` isn't called.